The driver's network-state monitor cannot be built or started today, so the device's problems are not kept current while the driver is on line. A location-provider change should update them at once. While the driver is loaded, a periodic check should catch a silently lost network.

The monitor imports `withInterval` from `app.flowutils`, `SystemProblemManager` from `app.systemproblems` and `ObserveDriverLoadedState` from `app.usecases`. These are probably not where those pieces live, so the class does not resolve and nothing wires it up. I am pointing the imports at `flows.withInterval`, `systemproblem.SystemProblemManager` and `app.systemproblems.ObserveDriverLoadedState`. `InvalidateSystemProblems` stays in `app.usecases` as a thin call to the manager's `refresh()`.

I add `withInterval` beside `repeatEvery` in the flows helpers rather than reusing `repeatEvery`. `repeatEvery` only starts again after the flow ends, and a state flow never ends. `withInterval` wraps each collection in `withTimeoutOrNull`, so the flow is cut off and collected again every period, and the latest value is handled again.

The app component must also build the monitor on a main-thread scope and add it to the driver-state listeners.

A Robolectric test should cover the whole path. After sign-in and launch, with the driver loaded, `NO_NETWORK` starts absent. Disabling location and broadcasting a providers change should add `LOCATION_OFF`. Clearing the active network's capabilities should eventually add `NO_NETWORK`.